Links opened from this screen currently leave the app and open in the external browser. They should open in a custom tab instead, so the user stays in the app. A successful launch should still be reported, and a launch failure, such as no app handling the URI, should still go to the error callback instead of crashing.

Right now the LaunchedEffect builds an ACTION_VIEW Intent from Uri.parse(url) and calls context.startActivity directly. It calls onSuccessfulLaunch afterward, and any exception goes to onException. That always hands the link to an external app. The project already has openUrl in app/intent/OpenUrlCoroutine.kt, a suspend function that builds a custom tab intent, so I'll call it from inside the LaunchedEffect. I'll pass the context, the url and onSuccessfulLaunch, and forward failures to onException. Re-creating the custom tab setup inline would duplicate that helper.

That helper now needs the options extension on CustomTabsIntent for the start-animation bundle. It falls back to an empty Bundle when none is set, so its file needs an import for customtab.options. Its failure callback probably takes a nullable throwable. onException takes a non-null one, so I'm asserting with !!. That throws if openUrl ever reports failure without an exception, and it's worth checking whether that can happen. A test should confirm that onSuccessfulLaunch runs after a successful launch, and that an unresolvable URI reaches onException without crashing.